The asset data loaders decide whether the feed is in selection mode by comparing the view mode against a selection-state enum. They should instead use the model's single boolean selection signal, so every loader requests bookmarked/selecting data consistently and the old enum dependency goes away.

Right now VideoAssetDataLoader computes `selecting` by checking whether `vm.viewMode.value` equals `SelectionState.Selection`. That flag then goes into the repository call, as it does in FolderDetailDataLoader, where it becomes `isBookmarked`. Selection mode is being inferred from a view-mode comparison instead of read directly. If the model exposes a boolean `hasSelection`, the loaders should read that, so both loaders and the model agree on one source of truth. I also want to drop the `SelectionState` import wherever it becomes unused.

`hasSelection` is probably a LiveData-style nullable Boolean, so I compare with `== true`. That treats an unset value as not selecting, which matches the old behavior when `viewMode` was null. Other files that still reference `SelectionState` need a look. A test should pin down that `getMyCursor` and `getFolderList` receive `true` only when `hasSelection` is true, and `false` when it is false or null.